After a view is destroyed, the binder stops working for that view until bind is called again. That breaks the common case where the same view object outlives its view lifecycle: its lifecycle flow later emits a fresh lifecycle, but nothing reacts, so events no longer reach the store and state stops being rendered. The binder should keep following a bound view's lifecycle across destroy and reconnect automatically when a new lifecycle arrives. Calling bind again for a view should not leave two watchers running.

Right now bind sets currentView and launches a coroutine in mainScope that collects view.viewLifecycle. For each non-null lifecycle it waits for whenCreated and starts three more collectors in mainScope. onDestroy clears pendingViewState and currentView, then calls cancelChildren on mainScope's context. That kills the lifecycle collector as well, so a later emission of a new lifecycle from the same view goes unheard. That is why the comment there says a view must call bind again after destroy.

My fix is to keep a handle on the lifecycle-watching job. In onDestroy I cancel every child of mainScope's Job except that handle, so the per-lifecycle collectors stop and the watcher survives. cancelChildren cannot exclude one child, so I iterate over children and compare identity with the stored job. Because onDestroy nulls currentView, the whenCreated block also has to set currentView back to the view. Otherwise rendering and pending actions would not reach the view after it comes back. bind must cancel any previous watcher before launching a new one. Without that, rebinding would stack watchers and each new lifecycle would start duplicate collectors.

One edge case: if bind is called with a different view, the old watcher is cancelled, so only the latest view is tracked. A test should cover three things. Destroy, then emit a new lifecycle from the same view, and check that events reach the store again and state renders. Check that calling bind twice does not duplicate event delivery. Check that collectors from the destroyed lifecycle no longer fire.